The two-device call test does not really simulate two phones. The second device loads its own copy of the app's classes, but it is handed the first device's database. So B's sign-up and login write into the same settings and account rows that A relies on, and a passing test can hide bugs that only show up when each phone keeps its own state. Each simulated device should have its own database, with its own settings pointing at the test signalling server, so the call scenario reflects two independent installs.

Today the setup registers IAmLiveDataProvider through Robolectric, inserts a blank settings row and saves the server host and port. When secondDevice builds B's class loader, it reaches into B's copy of IAmLiveDataProvider and sets its static database field to A's IAmLiveDataProvider.database. B's classes and statics are separate, but the storage underneath is one shared database. That is the root of the problem: anything B's login saves lands in A's tables.

I want B to open a database of its own. The nested User helper is what the test calls through reflection in B's loader, so it can gain an install(number, port) step. In it I create a fresh IAmLiveDataProvider and attach it to a ContextWrapper around app. The wrapper overrides getDatabasePath to prefix the file name with the phone number, which gives B a separate file. Attaching the provider probably runs its onCreate, and that should set B's own static database, since the class comes from B's loader. After that I insert the settings row and save setings_server and setings_serverport for B, just as A's setup does. This keeps the shared-field reflection out of secondDevice entirely, and I drop that line. I considered passing a second database object across loaders, but that is more reflection and would still tie B to A's process state. A per-number file path is simpler.

A's setup moves onto a shared install(app, port) helper in AccountScreensTest. That helper lives in another file, so I still need to check it does what the current inline code did: register the provider, insert settings and save the host and port. The ordering in the call test matters. B's install has to come after B's start and before its signUp, so the settings exist when requests go out. The comment on secondDevice also needs to say that the database now belongs to B.

Two things need checking. The number prefix must not collide with A's default database name. The provider must actually open its database when attached with null provider info. The test should still pin down that B's login reports "success" through its own event map, now on storage separate from A's.